The lambda classes return a project-local `UnitValue.INSTANCE` from their `invoke` methods instead of Kotlin's own `Unit` singleton. Callers typed against Kotlin's `Function0`/`Function1`/… expect the real `kotlin.Unit`. The lambdas, starting with `EffectLambda`, should return the standard `Unit` so that they interoperate with Kotlin code.

`EffectLambda.invoke` returns `UnitValue.INSTANCE` in two places. One is the early branch, where a true value makes it invoke the first argument as a `Function1` on the second. The other is the disposer `Function0`, which removes the lifecycle observer and calls `stop()`. These classes implement `kotlin.jvm.functions` interfaces, so a Kotlin caller that checks or compares the result against `Unit` probably sees the wrong object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both spots. I would not keep `UnitValue` as a wrapper or alias, because nothing here needs a separate sentinel.

The same substitution has to happen in every other lambda class: `ToggleClickAction`, `ItemCardContent`, `ActionCallbackScope`, `ToggleAction`, `DecrementAction` and the rest, plus the `Composing` test helper. `ToggleAction` and `DecrementAction` already declare `Unit unit` locals, so there the initializer and the `kotlin.Unit` import are the only things that change. After that, any remaining references to `UnitValue` need a look. A test should assert that each invoke, including the returned disposer, yields the very same object as `Unit.INSTANCE`.